Nothing in the server-backed tests checks the gating on the "new household" button on the main screen. It should refuse with "Please Login" before login and with "Please download from server" before the first download. Once both are done, it should open the metadata screen for a fresh, unedited record. Without a test, a regression here would reach surveyors unnoticed.

MainActivityServerTest already drives MainActivity through Robolectric against the server. It has helpers such as login, until and latestMessage, and tests like downloadFillsTheReferenceData that log in and sync. What it lacks is a test of btn_new's preconditions. From the messages the button shows, it probably checks login state first and the synced_from_server_flag second. I want one test that walks the whole sequence in order, not three separate tests. The order is the point: the login message must win before the download message can appear.

The test clicks btn_new and expects "Please Login". It then logs in as surveyor1 and waits until PreferenceDelegate.short_name is "SA". A second click should give "Please download from server". It then clicks btn_sync and waits until synced_from_server_flag is 1. The last click must start MetaDataActivity, read from shadowOf(activity).nextStartedActivity, with an "edited" extra of 0. The check uses a default of -1, so a missing extra fails the test instead of passing by accident. No production code changes.